The Robolectric test helper class `Host` does not yet support several screens that the new tests need to drive. The first case is a list inside a freshly shown bottom-sheet dialog, which has not been laid out when a test looks for a row in it. The second is a screen that asks the camera for a picture with ACTION_IMAGE_CAPTURE. The third is a screen whose requests are still running behind its own progress dialog. Tests need to pick rows in such dialogs, supply photos as the camera app would, and wait for pending requests, so that the open, build-card and payment flows can be covered end to end.

Today `row` reads the adapter's item count and scrolls to each position in turn to find the row showing the text. That works for lists already on screen. A RecyclerView inside a dialog that was just shown probably has zero height at that moment, so no child views exist yet and the search fails. I'll handle that inside `row`: when the list's height is 0, idle the main looper briefly so layout runs first. Lists that are already laid out skip the wait and behave as before.

For photos, the screens start the camera with startActivityForResult and an EXTRA_OUTPUT Uri. My helper takes the next started-for-result intent from the activity's shadow and asserts that it is ACTION_IMAGE_CAPTURE. It writes the given file's bytes through the activity's ContentResolver to that Uri, then delivers RESULT_OK with no data, as a real camera does. The same intent also shows up on the application's started-activity queue. If that queue's next intent matches the capture intent by filterEquals, I consume it, so tests that later inspect the next started activity don't see the camera intent. I compare before consuming, so an unrelated intent stays in place. A missing or wrong intent should fail loudly with "the screen asked for no picture", and an IOException becomes an AssertionError.

For waiting, the app's base activity and fragment classes seem to keep a field named `loadProgressDialog`. I'll read it reflectively and wait, up to 20000 ms, until it is null or not showing. Then I idle once more so the callbacks posted by the answered requests run. This is probably more reliable than guessing a sleep. The new ICCID test exercises `row`, and the Bluetooth test exercises `settled`.